When a lesson is opened from the course home page, the screens it opens do not get everything they need. The video transcript page gets no usable lesson id, and the audio player does not get a usable current-lesson id or resume position. This holds for the first lesson and for taps on outline rows. So playback does not start where the learner left off, and anything tied to the current lesson probably misbehaves. Opening a lesson from the course home page should hand over the lesson id, the current lesson and the last position the same way the other entry points now do.

Today the course home page builds several intents by hand. For a type 1 lesson it opens ShiPinWenGaoActivity with "id" set to the raw `id`. For audio it opens the player, in three places: the first-lesson path and two outline-row click handlers. There it puts "dangqiankeid" and "lasttime" straight from the outline entity's `getId()` and `getLasttime()`. In the same blocks "id" is already written as `"" + keChengXiangQingEntity.getData().getId()`. That suggests the receiving side reads these extras as Strings.

The related call sites elsewhere back this up. The comments there say the player reads lasttime as a String of seconds, and those sites are being moved to string values too. An Intent extra put as a number and read with a String getter comes back null rather than converted. So the player most likely gets no resume position and no current-lesson id from here. The transcript page likewise likely loses its id. That is the cause: a type mismatch at the boundary, not missing data.

I could change the receivers to read numbers. But other screens already pass Strings for these keys, and several are being aligned to Strings now. Switching the receivers would break those callers. It would also leave the contract split between two types. So I'll keep the String contract and stringify at each put on this page, using the same `"" + value` form the page already uses for "id". That covers "id" for the transcript page, plus "dangqiankeid" and "lasttime" in both outline handlers and "lasttime" in the first-lesson path.

Units need care. Elsewhere the last-record value is milliseconds and is divided by 1000 before passing. Here the value comes from the outline entity, and I'm assuming it is already in seconds, so I won't scale it. That is worth checking against what the API returns for the outline's lasttime. I also still need a look at whether `getLasttime()` or `getId()` can return a boxed null or an existing String. Concatenation would turn a null into the literal text "null", and the player would then have to parse that. Extras like "position", "list", "audition" and "canlearn" keep their current form on this page; I'm not touching them. Other entry points, such as the banner course page and the find/whole screens, are being brought into line separately, so this page should not be the odd one out.

A test should open the player from this page and assert on the resulting Intent. "dangqiankeid", "lasttime" and "id" should all be present and readable via the String getter. "lasttime" should equal the outline row's value for the tapped position. The first-lesson path should use index 0. A type 1 lesson should give ShiPinWenGaoActivity a non-null String "id" matching the lesson. An outline entry with zero lasttime should produce "0", not a missing extra.